The map initialisation code and its related classes use raw numeric literals for resource IDs, view visibility states and intent flags. Examples are a hex drawable ID for the marker, a hex layout ID for the popup, and a bare 8 passed to setVisibility. Nobody can tell what these refer to, and they break silently if resources are regenerated. Replace them with readable symbolic references so the code says what it means, and keep behaviour unchanged.

MapInitTask.run centres the map, builds a PoiOverlay, and inflates the popup, all through magic numbers. The marker drawable is fetched as 0x7f020120 and the popup layout is inflated from 0x7f030046. The popup is then hidden with setVisibility(8). These literals only make sense to someone who has memorised the generated R values, and they go stale if the resource table is rebuilt. I'll switch to R.drawable.map_marker and R.layout.map_popup from cn.zhui.client2965108.R, and to View.GONE. That means importing android.view.View and the app's R class. The constant names have to match what the resource IDs actually resolve to, so I should check them against the generated R before relying on them. A wrong mapping would compile fine and still show the wrong marker or popup.

The same cleanup applies to the neighbouring classes. PoiOverlay gets View.VISIBLE and View.GONE, R.id.item_name, and Intent.FLAG_ACTIVITY_NEW_TASK instead of 0x10000000. ListScrollListener gets View.VISIBLE for the footer. ActionViewSpinnerListener gets R.layout.action_spinner_item for both the adapter and its drop-down. LocationToggleTask gets the two locate-button drawables. Other files probably carry similar literals and still need a look. Nothing here should change runtime behaviour. A useful check is that the resolved R constants equal the old literals, or a smoke test that the map marker renders, the popup starts hidden and appears on a marker tap, and the locate button swaps its icon.